The app reaches its Application context through several different holders: AppContext.application, ProxyBaseApplication.appContext/app, BaseApp.instance.getContext() and App.getContext(). This scattering makes it unclear which holder is set, and when. We want one holder, set once at start-up, that every screen and helper uses. That includes the ad loading and preloading in the sound detail screen.

In this fragment, unlockAndCountDown preloads a reward ad when none is ready, and it passes AppContext.application. loadAd builds AdView from AppContext.application in both branches, the medium rectangle and the large banner. Other files use ProxyBaseApplication, BaseApp or App for the same purpose, so the app has several parallel static holders. A new base class, sympathectomize_2, now keeps the Application in a companion lateinit field. Its builder sets that field in nymphish() and also starts logging, storage and launch bookkeeping. It exposes the context through the companion's monotonize(). I am moving every caller to that one accessor. I'm not picking one of the old holders and keeping it, because the builder is now where start-up happens and the context should come from that same place.

Here the work is only the import swap and three call sites. The Application context type stays the same, so the AdView and the RewardAds.preload behaviour should not change. One edge case: the field is lateinit, so calling monotonize() before the Application's onCreate runs the builder would throw. I still need to check that the Application actually calls nymphish() early, and find any callers of the old holders that remain. A test should confirm that loadAd and the preload path receive the application context after start-up.